When the conversation screen's view is torn down and rebuilt while the fragment instance survives (for example when it is detached and reattached), it stops working properly. Background polling never resumes because its handler is gone, and each reload of agent info stacks another conversation tab fragment into the container instead of reusing the one already there. The locale listener then refreshes only the last one. The screen should recover cleanly after view recreation, with polling running again and exactly one conversation tab fragment.

Today onDestroyView cancels polling, clears the handler's pending callbacks and then sets handler to null. Its own comment says that from then on schedulePolling and cancelPolling do nothing for the rest of the instance's life. That is fine if the fragment dies with its view. It breaks when only the view is destroyed and later recreated, because the fragment keeps living with no handler. Separately, the loadAgentInfo success path always creates a new ConTabFragment and adds it to fl_container. The child fragment manager retains the earlier one across view recreation, so copies pile up.

I'll keep removeCallbacksAndMessages(null) in onDestroyView, so nothing fires against a dead view, but move the handler = null into a new onDestroy override. EventBusHelper.unregister also moves there, after super.onDestroy, which ties the subscription to the fragment lifetime rather than the view. I still need to check that the register call pairs with that, probably in onCreate. Recreating the handler lazily would also work, but keeping it until onDestroy is the smaller change. For the tab, I'll ask the child manager for findFragmentById(IdRes.fl_container). If it is a ConTabFragment, I assign it to tabFragment and return before handleExtendConList and the add, so subclass extension runs only once, on the fresh instance.

Tests should detach and reattach the fragment and check three things: polling is scheduled again, exactly one ConTabFragment is in fl_container after loadAgentInfo runs again, and tabFragment points at that retained instance.